Expired files under the app's appdata directory are never cleaned up at startup, so stale downloaded data piles up on the device and wastes storage. The app should purge expired appdata files automatically each time it starts, without any user action.

Host is built once at app start. Its constructor creates the HostModel and the LandscapeResolver and reads the random options, and nothing else. A task that walks the appdata directory and deletes entries whose expiration time has passed already exists as PurgeAppdataFilesTask. Its code is being moved onto the app.core logging, time and error-reporting APIs so it builds against them, but nothing ever starts it. The simplest reliable trigger is Host's constructor. I start the task right after the resolver has read its options, so the purge runs once per launch. I prefer this over a scheduled job, which would add machinery the rest of the code does not suggest.

The task is a LoadTask that loads file entities asynchronously. Starting it should probably not block construction, but I need to check that start() does not do the file walk on the calling thread. The task throws IllegalStateException if a collected file path does not begin with the appdata path. Since this now runs at every startup, that failure needs a look. A test should pin down that building Host starts exactly one purge, that expired files are deleted, and that files which have not expired are kept unless debugPurgeAll is set.